In the timeline, whether a user can react or redact is worked out once when the timeline opens. If the room's power levels change while the timeline stays open, those permissions go stale. Reaction and redaction permissions should follow power-level changes live.

At present `TimelinePresenter` collects `room.roomInfoFlow` into `roomInfo` and builds `permissions` with `produceState`. It starts from a default `UserEventPermissions` (own redaction and reactions allowed, redacting others not allowed), then fills it in once from `room.roomPermissions()`. Because `produceState` has no keys, its producer runs only on first composition. After that, a change to the room's power levels updates `roomInfo` but never recomputes `permissions`, so the `timelineRoomInfo` derived state keeps the stale `canSendReaction` and redaction flags.

The smallest fix is to pass `roomInfo.value.roomPowerLevels` as a key to `produceState`. Compose then restarts the producer whenever the power levels change and calls `roomPermissions()` again. Keying on the whole `roomInfo` would also work, but it would refetch permissions on every unrelated room update, such as name or member count. Keying on the power levels alone keeps the refetch narrow. The inline comment should also say that permissions now follow changes.

If `roomPermissions()` fails, the previous value stays, which is acceptable. A test should emit new power levels on `roomInfoFlow` and assert that the timeline room info's reaction and redaction permissions update.